The file-recovery image and audio lists format their size labels with a formatter that lives inside the file-recovery feature. The shared base utilities already provide file-size formatting, so the app has two helpers that do the same job. The adapter should use the shared base formatter, so the duplicate can be retired and sizes look the same across the app.

Right now ImageMultiItemAdapter calls FileSizeUtils.formatFileSize from the file-recovery util package in two places. One is the image item branch and the other is the audio item branch. Both read getFileSize() from the bean and set tv_size only when the size is greater than zero. A zero or negative size leaves the label as it was, which the comment already states. What I want to change is only where the formatting comes from. I'm switching to FileUtils.formatFileSize from the base utils package and swapping the import. The positive-size guard and the rest of the binding stay exactly as they are. I'm not adding a wrapper or keeping FileSizeUtils as a delegate, because that would just keep the duplication alive.

I still need to check that the base FileUtils.formatFileSize accepts a long and returns something setText takes, probably a String. I also need to compare its output format with the old helper, meaning units, decimal places and rounding, since users will see any difference in the size labels. Other callers of FileSizeUtils elsewhere in the project probably need the same switch before the class can be deleted, and I need to look for them. A test should pin the formatted label for a few sizes, including unit boundaries, and should check that sizes of zero or less leave tv_size untouched.